The calculate button on the supplementary-allowance screen can crash or show nonsense. The two required amount fields and the optional self-paid field are only checked for being non-empty, so typing something that isn't a number crashes the screen when it is parsed. Separately, in the outpatient major-illness ("门诊大病") case for retirees with the checkbox ticked, entering 0 for both the pooled-fund and supplementary amounts divides 0 by 0 and displays NaN. The user should instead get a short message explaining what is wrong, and no result should be shown.

Right now the click handler runs checkEmpty() and then parses et_zf (only if non-empty), et_fj and et_tc with Double.parseDouble. checkEmpty only guarantees the text is non-empty. Anything like "1.2.3" or a lone "." therefore throws NumberFormatException out of the click handler and takes the activity down. The existing comments already admit this, and a second comment admits the NaN. In the "门诊大病" branch with "退休" and cb checked, the formula splits flzfjeCount by tc/0.92 ÷ (tc/0.92 + fj/0.8). When both inputs are 0 that is 0/0, and the displayed result becomes NaN.

For parsing, I'll wrap all three parses in one try/catch on NumberFormatException. On failure it shows "请输入正确的金额！" and breaks out of the switch case, since this handler is a switch on the view id and break already ends handling there. fjzfjeCount and tczfjeCount need to be declared before the try so they stay usable afterward. Java's definite-assignment rules accept this because the catch path always breaks. I could restrict the input type on the EditTexts instead, but decimal input types still allow a bare "." and similar text, so catching at the parse point is the dependable guard.

For the zero case, I'll reject tc == 0 and fj == 0 at the top of the "门诊大病" branch with the toast "统筹支付金额和附加支付金额不能同时为0！" and break. That puts the check above the retiree/checkbox split, so it also blocks the other sub-branches for that state, even though only the proportional formula strictly needs it. That is probably acceptable, because a claim with both amounts zero makes no sense there. I'll leave the "住院" branch alone. I'll update the formula comment to say the 0/0 case is now rejected above. Exact == 0 comparison is fine because the values come straight from parsing, so "0" and "0.00" both give 0.0.

Tests should check that each of et_fj, et_tc and a non-empty et_zf holding unparseable text produces the amount toast without crashing. They should also check that both zeros under "门诊大病" give the zero toast and no NaN, that one zero with the other nonzero still computes, and that the documented example of tc=92, fj=80, zf=50 still yields 6.25.